On the account profile screen, a photo the user picks in this session is ignored whenever the account already has a profile photo URL, so the old photo keeps showing. Tapping the register/save button before the account data has loaded should do nothing instead of validating and sending a request.

Today the code that fills the form from userAccount shows the picked photoBitmap only when getUrlPhotoProfile() is null or blank. For a user who already has a remote photo, a newly picked bitmap never reaches profileImage. So once the form is repopulated, for example after a reload, the URL branch wins and the user's choice looks lost. I am widening the outer condition so that a non-null photoBitmap also enters that branch. I could restructure the whole if/else, but keeping the existing inner check on photoBitmap keeps the change small. The blank-URL case with no bitmap still leaves the placeholder. The URL branch now runs only when no bitmap has been picked.

The registerButton listener calls validateAndBuildRequest() with no check on whether getUserAccount() holds data yet. If it is still empty, validation would build an update from empty fields. I am adding an early return when getUserAccount().isEmpty(). I still need to confirm what isEmpty() means for that account type. Tests should cover a picked bitmap overriding an existing URL, and a click on an empty account sending nothing.